The shared barcode and image binding adapters each need to accept one more optional setting. Once they do, every screen that calls them directly (account, dashboard, edit profile, register, recycling views, voucher and product items) must still build and keep behaving as it does now. No screen should render a barcode or image differently: same sizes, same placeholders, same background colour. That way the new settings can be adopted later, layout by layout, without any visual change to current screens.

Right now the account screen calls `setBarcode` three times with the card id, one null, then 328 wide by 36 or 144 high, and a null colour. It calls `setImageUrl` on the profile picture with the `ph_account_round` placeholder and four booleans. The dashboard and the recycling-centre details screen make the same kind of barcode call, and the latter passes a transparent colour. The voucher, product, icon and register views make the same kind of image call. Java has no default arguments. So when each adapter gains a parameter, every direct call site stops compiling until it passes a value in the new slot.

For the barcode call I add a second null next to the existing one, ahead of the width and height. For the image call I add a trailing `false`. I am assuming the adapter reads null and false as "not set" and so keeps today's output. That is what I need to confirm in the adapter bodies. I could instead keep the old signatures as overloads. But overloads of the same name with several nulls and booleans already cause trouble: the edit-profile call needs a `(Drawable) null` cast to pick the right method. Changing the signature once and updating callers is cleaner, and I expect that cast to become unnecessary. Why it was needed is still unclear to me, so I want to check it compiles without it.

The recycling-centre call must keep its transparent colour as the last argument, and the width and height values must stay in their places after the new slot. Other callers outside these screens probably exist, so I need to search the whole project for both adapter names. A check should show that the account barcodes still draw at 328×36 and 328×144. It should also show that a null picture URL still falls back to the right placeholder.